The contact form refuses to submit when the email field is left blank, because the email check still runs on an empty field. Email should be optional, like mobile. A blank email should pass, and a filled one still has to be a valid address.

Right now emailEditText always goes through validator().validEmail().maxLength(100). An empty string fails validEmail, so the error callback shows the error on emailInputItem, adds false to formValidList, and can set firstError. That blocks anyone who wants to reach us only by phone. The mobile field right below already follows an "empty means skip, filled means validate" approach, so I'll give email the same treatment to keep the two consistent.

I'll wrap the existing validator chain in a check on whether the trimmed-or-raw text is non-empty. I'm keeping the raw text.toString() to match what the validator sees. In the else branch I hide any stale error and add true, so formValidList has one entry per field either way. If a user types a bad email, gets the error, then clears the field, the error must go away. A test should pin that down, along with: blank passes, a malformed address fails and focuses email, and a valid address passes.